The cleanup block that cancels pending callbacks still refers to the old capitalized runnable names (D7Runnable, D8Runnable, D1D2Runnable). Those names no longer match the renamed properties, so the file doesn't compile. It needs to build again and still cancel the same runnables on the same handlers.

Right now the teardown code removes historyTimeOut, D1D2Runnable and D7Runnable/D8Runnable, and the comment above spells out which handler each one goes through. The runnable properties in this class are being renamed to lower camel case: d7Runnable, d8Runnable and d1D2Runnable. The same kind of Kotlin-style cleanup shows up elsewhere: isD7 replacing setD7, property access replacing getContentByteArrayByReadRun(), SetValueHttpCallback now holding the activity directly. Because of the rename, these three references no longer resolve.

I'm only changing the identifiers. The handler pairing stays exactly as it is: d7Runnable and d8Runnable through the local handler, d1D2Runnable through mHandler. If any of them were cancelled on the wrong handler, the removal would silently do nothing and the runnable would still fire after teardown. I should also search the rest of the file for other uses of the old names, such as where these runnables are posted or declared. A check should confirm the file compiles and that none of these callbacks run after cleanup.